Clearing the cache from the settings screen currently wipes the app's whole databases folder, so the app's own databases vanish along with WebView data. Cache cleaning should only remove real cache and WebView data, leaving app databases intact, and the reported size should not count them.

Right now CacheManager treats File(context.filesDir.parent, "databases") as WebView storage. getTotalCacheSize adds up the whole folder, and clearWebViewCache deletes it. That folder is the app's standard database directory, so every database the app keeps is counted as cache and erased. The fix is to aim only at WebView's own database file through context.getDatabasePath("webview.db"). Because it is a single file, the size comes from length() and not getFolderSize. Moving the WebView database somewhere else is not an option, since WebView decides where it lives. I still need to check that deleteDir behaves correctly on a plain file and on a path that does not exist. length() already returns 0 for a missing file. I also want to update the header comment to say "database file".

In SettingTest's clean-cache test, I create an app.db in the database path before opening SettingActivity. Then I assert it still exists once the displayed size drops to "0". That check is what pins down the regression. The existing second click that expects the "无需清理！" toast stays as it is.